Across the repositories, a failed request only reaches the caller as an error when the server returns 400, 401, 409 or 500. For any other non-success code, such as 403, 404, 502 or an unexpected 2xx, the flow emits Loading and then goes silent, so the UI spins forever. Every non-success response should produce an error result, keeping the existing message behaviour, so that screens can always leave the loading state.

In ProfilePicRepositoryImpl, both channelFlow blocks check for success with a specific code. In the else branch they only send a Result.Error when response.code() is one of 400, 401, 409 or 500. The upload path parses the error body with a lenient ErrorRegisterResponse adapter and uses its error field as the message. The avatar path uses response.message(). Any other code falls through to awaitClose, so Loading stays the last emission and the flow never ends by itself. The same hard-coded allowlist appears in HomeUpdateRepositoryImpl, PaymentMethodRepositoryImpl and RegisterNeighborRepoImpl, so I'm fixing it the same way everywhere. I considered widening the list, for example with more HttpURLConnection constants. That would still leave gaps for codes nobody thought of, and reaching the else branch already means the call is not a success. So I'm dropping the condition and running the existing error handling unconditionally. In PaymentMethodRepositoryImpl and RegisterNeighborRepoImpl this also makes the HttpURLConnection imports unused, and the comments that described the old gaps need rewriting.

Messages stay as they are. A body that is missing or fails to map still gives an Exception with a null message, because the JsonDataException is caught. A test should feed codes outside the old list, like 403 and 502, plus a non-target 2xx where that applies. It should assert that Error follows Loading, that the message is the parsed error field or the status message, and that the old four codes behave as before.